EvBaseView no longer builds against the current office packages. It still imports the retired OfficeDefine holder, and it wires the IME input processor through field names that ImeInputProc no longer has. The view should compile again. Hardware keys and the initialized notification should keep working, and composed IME text should reach the editing gesture processor so that typing in an editable document works.

Today the gesture-processor setter hands imeProc its docProc and then assigns imeProc.keyProc from ((InputProcProvider) imeProc.owner).getInputOnKeyProc(). ImeInputProc now exposes keyHandler, not keyProc, and probably has no owner field, so this line is stale. I switch to keyHandler and reach the provider through imeProc.view, which I still need to confirm is a field on ImeInputProc. ImeInputProc also now has a composingHandler of type GestureProcessor that composed text goes to. I fill it from gestureProc when that is a GestureProcessor and set it to null otherwise. I prefer an instanceof check to a blind cast, because not every DocViewProcessor need be one. notifyInitialized uses OfficeDefine.OfficeCommand.ON_INITIALIZED, and other files are moving from OfficeDefine/OfficeDefines/EditorEvent to OfficeConstants.OfficeCommand, so I point it there and drop the old import.

I need to check that OfficeConstants.OfficeCommand really has ON_INITIALIZED. A test should check three things: after setting a gesture processor, keyHandler and composingHandler are populated, or composingHandler is null for a non-GestureProcessor. It should also check that notifyInitialized delivers ON_INITIALIZED once when openInfoInterface is set and does nothing when it is null.